The save-as-name dialog's click handler is hard to read and maintain. It calls helpers with opaque names such as i_2.f, i_2.h and BuildersKt.i, and it builds a coroutine body object inline with magic argument values. The wanted outcome is that this listener reads like ordinary Kotlin-interop code: standard null checks and comparisons, and a plain, named call that starts the save. Trimming, replace-existing handling and dialog handoff must behave exactly as before, so reviewers can reason about the save flow without guessing what each call does.

Right now SaveNameClickListener.onClick pulls the EditText, SaveInfo, replace flag and Dialog out of its fields and null-checks them through i_2.f. It then trims the typed name with a hand-written loop that uses i_2.h to compare each character against 32. A character counts as whitespace when the comparison is <= 0, so control characters are stripped too. Finally it launches the save with BuildersKt.i(d0_2.a, null, null, new EditingActivitiyUtilsKt$saveConfigWithAnotherName$2$1(...), 3). None of these names say what they do. The launch call also leaks details into this listener: which scope and dispatcher to use, what the default-flag bitmask means, and the synthetic continuation class. The sibling DispatchingClickListener in the same family has the same problem.

I'll switch the checks to Intrinsics.checkNotNullParameter and the character test to Intrinsics.compare, keeping the <= 0 threshold so the trimming result stays the same. "  Pack 1\n" still becomes "Pack 1", and blank input still gives an empty string. Instead of writing out the builder call in a nicer form here, I'll hide the launch behind a named helper, EditingActivitiyUtilsKt.saveConfigWithAnotherName(saveInfo, trimmedName, replaceExisting, dialog). That way the scope choice lives in one place next to the rest of the save logic. The helper still has to launch asynchronously and take ownership of the dialog, because onClick must return before the save finishes and must not dismiss the dialog itself. The dispatcher and scope it uses still need a look so the behavior doesn't drift. The imports for BuildersKt and d0_2 can go.

Other files need the same Intrinsics cleanup. EditingActivitiyUtilsKt needs the new helper. Tests should cover trimming at both ends, all-whitespace input, and that the arguments reach the save unchanged, including the replaceExisting flag.